When the home drawer is opened, the slide settings panel shows whatever data it loaded earlier, so values that changed since then stay out of date until the screen is rebuilt. The panel should reload its settings data every time the drawer opens, so that users always see current values when they look at it.

ValmeDexSlideSettingFragment already has a public refreshViewModel() that casts mPage.model() to ValmeDexSlideSettingViewModel and calls refreshData(). Nothing ties that to the drawer opening, though. The drawer's listener probably only knows the drawer content as a generic fragment, so it has no clean way to ask it to refresh. I could have the listener cast to this concrete class and call refreshViewModel, but that binds the home drawer code to one settings fragment. Instead I'll add a small DrawerRefreshable interface in valmedex.page with a refreshOnDrawerOpen() method. The fragment implements it and forwards to refreshViewModel(), and the listener only checks for the interface.

The listener, which is in another file, has to call refreshOnDrawerOpen on each drawer open. It should skip the call when the fragment is not yet attached or mPage is not set up, because refreshViewModel would fail there. That needs checking on the lazy-init path of LazyInitSupportedFragment. A test should open the drawer twice and check that refreshData runs each time.